Refreshing the library in the background can crash or misbehave. While the refresh walks the list of books, the screen may reload that same list. When removing a book fails, the app also tries to show its error toast from the background thread. The refresh should work from a stable list and show that error message without crashing.

BookRefreshTask's doInBackground iterates allBooks directly. The task already carries a comment saying the main thread opens and closes the activity's controller meanwhile, which is why it uses its own DbController. So allBooks can be cleared or refilled on the UI thread while the background loop is still walking it. That likely raises a ConcurrentModificationException or skips entries. My fix is to take a private copy of allBooks as a final field. Field initializers run when the task is constructed, which is probably on the main thread where allBooks is owned, so the copy is consistent. Iteration then uses that copy. Locking allBooks would touch every place that reloads it, so a snapshot is simpler.

The delete-failure path calls Toast.makeText from doInBackground. That is a background thread without a Looper, so the call itself can throw inside the catch block. I'll post the toast through runOnUiThread. A test should reload allBooks while the refresh runs, and also force a delete error, checking that neither case crashes.